The bottom list dialog accepts a title, a title colour, a cancel text and a cancel colour through its setters (setTitle, setCancelText, setCancelColor and so on), but none of them changes what appears on screen. Callers get the layout's defaults whatever they set. When these values are set, the sheet should show them. When no title is given, there should be no title row at all.

Right now onCreateView looks up only the RecyclerView and tvCancel. The setup code creates the adapter, fills it with the list and wires the cancel button to dismiss. Nothing ever reads title, titleColor, cancelText or cancelColor, so the setters store values that have no effect. The title view in dialog_bottom_list is never touched, so it probably shows whatever the layout holds. I will look up tv_title in onCreateView next to the other views and apply the stored values in the same setup step that fills the adapter, because by then both the fields and the views are ready.

The defaults matter. The colours are colour resource ids, so I resolve them with ContextCompat.getColor. A value of 0, which an unset int field holds, means the layout's colour stays. A null cancelText leaves the layout's cancel label alone, while a non-null one replaces it. The title is different: it is hidden whenever it is empty, null included, so dialogs that never set a title lose the row instead of showing stray text.

A test should check two things. A default sheet, such as the one the picture selector opens, has a title that is not shown. A sheet with a title, a cancel text and a cancel colour set shows that text and that colour. Clicking cancel should still dismiss it.